Nothing checks how the splash screen handles an "app_code" extra on its launch intent. A known code such as "catshop" should open that app's home screen. An unknown code such as "nosuchshop" should lead to the server-error dialog, not a crash or a silent hang.

SplashActivity's tests already walk the launch flow with next() and waitFor(). One shows the server_error dialog when the server fails. None covers a launch intent that names an app by its code. That path decides which home screen a deep-linked or branded launch lands on, so it needs a guard. I add a test that builds SplashActivity with an Intent holding "app_code". For "catshop", the screen after two hops should be HomeActivityType1Activity. Then I put "nosuchshop" on the same intent, and the next screen should come to show the server_error dialog.

I reuse the existing helpers rather than add new fakes. The test server probably already knows "catshop" and not "nosuchshop", but I still need to check how it answers an unknown code. The one-hop versus two-hop count is an assumption about the current flow, and I need to confirm it before I trust the assertion. The test needs the android.content.Intent import.